The composable lambdas return Unit through several different references: w1.Unit.INSTANCE, w1.Unit.a, base.Unit.instance. Each should return the standard kotlin.Unit.INSTANCE. That way every function body returns the same singleton the Kotlin runtime expects, and callers comparing or casting results see one consistent Unit type.

In the invoke method of LoginScreenContent there are two return points that hand back w1.Unit.INSTANCE. One is the early exit taken when (i & 17) == 16 and composer.A() is true, right after composer.O() skips the item. The other is the normal end, after the PrimaryButton call and composer.p(true). Other lambdas in the module use w1.Unit.a or base.Unit.instance for the same value. It is unclear whether all of these are the same object, so any caller that checks identity against kotlin.Unit, or casts the result to kotlin.Unit, could fail.

I will point both returns at kotlin.Unit.INSTANCE and leave the composer calls and the skip mask as they are. The same swap has to happen in every sibling lambda, including those that keep Unit in a local variable such as SubmitAction and FormFieldItem. If I convert some files and not others, the mismatch just moves. Whatever still refers to w1.Unit elsewhere in the project needs a look. A test should invoke the lambda on both paths, the skip branch and the full render, and assert that the result is kotlin.Unit.INSTANCE.